The settings store's accessor names are inconsistent and often unclear: abbreviations like "Def", "Pos" and "Msg", reward methods that put the word "Reward" in different places, and boolean names that do not say what the flag means. Callers elsewhere are moving to clearer names, and the remote configuration's values are now reached through a differently named accessor. I want the store's methods renamed to clear, consistent names. Every preference key and default must stay exactly as it is, so settings, reward times and dismissed messages that users already have saved keep working after an update.

Today the store wraps a SharedPreferences object and its editor with pairs of setters and getters. Most setters write one value under a fixed key and call apply. The getters read the same key with a default: 20000 for the fade-out, 2 for the playlist time position, 0 for the timer interface position, true for showing the device volume and for the rating alert, and false for the European-user and message flags. The method names mostly mirror the key names, such as setDefFadeOut, getPosTimerInterface, isMsgPowerSavingShown and setRewardFavoritesTimestamp. That is why they read awkwardly at call sites. The reward setters and the promo check also reach into MainActivity.remoteConfig.getValues() for durations and the promo interval.

Two things drive the work. First, names such as isShowVolumeDevice, isRootLocked and setEuropeanUser do not say what the flag means to the code that calls them. The reward family is ordered differently from the rest, with setRewardGlobalTimestamp where I would expect setGlobalRewardTime. Second, the remote configuration now hands its values out through getConfig() instead of getValues(), as the interstitial load callback already does. This class has to follow, or it stops compiling. So I change only names: getDefFadeOut becomes getFadeOut, the reward methods become setFavoritesRewardTime, isSoundsRewardActive and so on, the message flags become isDeleteMessageDismissed and isPowerSavingDismissed, and the four remote config lookups move to getConfig().

I keep every string key as it is. "playlistTimePos", "posTimerInterface", "is_european_user", "promo_shown" and the rest stay unchanged even where the new method name no longer matches them. Renaming the keys would be tidier, but it would silently reset each user's stored preferences and any reward timestamps they hold, unless I add a migration. That is a separate decision from a naming pass. The parameter names inside the setters, such as isMsgDeleteCustomShown and promoShown, can also stay for now. They are local to each method and do not affect callers.

The renamed isPromoAvailable needs care. I am changing only its name and the config accessor it calls. The body stays the same: it reads "promo_shown", returns true when the value is 0, and otherwise compares against the interval in hours converted to milliseconds. Its own comment still describes a never-shown promo as "expired", so the new name and the comment now describe the same return value in different words. Every caller should still be read to confirm it treats the result the way it did before the rename. Likewise, setDeleteMessageDismissed and isPowerSavingDismissed describe the same stored booleans as before. No stored value changes.

Because these methods are public or protected, every caller has to move in the same step: MainActivity, the UI controller, the dialogs, the promo and reward flows, and anything else in the package that uses the old names. The UI controller already calls MainActivity.preferences.isPremium() and isSubscriber(). That is probably this same store, with those methods renamed outside the hunks I am working in, so those callers still need a look. After the rename the project must build cleanly, and nothing may still call getValues().

A test should pin down that each renamed setter and getter round-trips through the same key as before. It should seed SharedPreferences under the old key strings and check that the new getters return them. With nothing stored, the getters must return the same defaults as before. The reward setters must still write "reward_duration" or "reward_duration_promo" from the config values. The promo check must return true for an unset timestamp and keep its hour-to-millisecond arithmetic unchanged.